The theme code in AppTheme builds its typography, timer text style and 16-size text style through a helper class named ApiException2. That name says nothing about fonts or theming and reads like an error type, so anyone working on the app font or timer font settings has trouble finding where the font families and text styles come from. The font helper should have a name that says it holds the theme's fonts, and every call site should use it. Font selection and the resulting styles must stay exactly as they are now.

Right now AppTheme picks three things from the user's settings. It switches on settings.appFont.ordinal() to build fontFamily3 through typography, with cases 0 and default passing null, case 1 passing the value of the appFontFamily holder, and case 2 passing defaultFontFamily(). It then switches on timerFont.ordinal() twice. Once is for timerTextStyle, and once is for textStyle at size 16 with FontWeightHolder.defaultWeight. In both, case 3 uses the timerFontFamily holder's value and every other case uses defaultFontFamily(). Every one of these calls goes through ApiException2.

The trouble is only the name. ApiException2 holds typography, timerTextStyle, textStyle, defaultFontFamily and the two font family holders. Those are all theme font concerns, and nothing in it relates to an API exception. Why it carries that name is unclear. A reader hunting for the source of the app font will not think to look at an exception-like class. I want to rename the class to ThemeFonts and point all the call sites at the new name.

I could add a thin ThemeFonts facade that delegates to ApiException2 and leave the old class alone. That keeps the misleading name alive and doubles the surface, so I prefer a straight rename. Inside AppTheme this means swapping the qualifier on every reference. That covers the static calls and the field reads of appFontFamily and timerFontFamily, which are cast to FontFamily after getValue(). I am not changing the switch structure, even though the timer switches repeat defaultFontFamily() across cases 0, 1, 2 and default. Collapsing those cases is a separate cleanup, and leaving them alone keeps this change purely mechanical.

Behaviour has to stay the same. The null family for app font ordinal 0 and for the default branch must still reach typography as null. The size 16 and FontWeightHolder.defaultWeight arguments stay as they are, and so does the ordering of the casts. The comment above the first switch mentions defaultFontFamily by its member name only, so it stays accurate after the rename. The same goes for the comment about the text style following the same choice at size 16.

Other files have to follow. The class declaration has to be renamed, and its file probably moves with it. Any other file that references ApiException2 has to be updated too. That probably includes other screens that read timerFontFamily or call textStyle, but I still need to search the project to be sure. If anything refers to the class by name through reflection or in keep rules, that needs a look as well. Anything that really was an API exception type must not be swept up in the search.

A test should pin down the mapping rather than the name. For each appFont ordinal, typography should get the family it gets today: null for 0 and for anything out of range, the appFontFamily value for 1, and defaultFontFamily() for 2. For each timerFont ordinal, both timerTextStyle and textStyle should use timerFontFamily's value only for 3 and the default family for everything else. The text style should stay at size 16 with the default weight. A compile over the whole project also confirms no stale references to the old name remain.